Footer states in our list screens are passed as bare integers. `showFooter(0)` means "no more items" and `showFooter(1)` means "loading", and comments have to explain this at the call site. SurveyFragment and RelationResourcesActivity are hard to read and easy to get wrong because of it. Each footer call should say by name which state it means, with no change in behaviour.

Today SurveyFragment calls `adapter.showFooter(1)` when the scroll listener starts a load-more. It calls `adapter.showFooter(0)` after a load ends and in `updateFooter` when `data.size() < 10 && !isSurvey`. RelationResourcesActivity does the same with `mCRAdapter` and `mHRAdapter` in `beforeRequest`, `loadListError` and its success paths. The only way to know what 0 and 1 mean is the nearby comments ("Footer state 0 is shown here…", "state 1 is shown while a page is loading"). A reader, or a new call site, could easily swap them.

BaseRecyclerViewAdapter owns the footer, so the names for its states belong there. It should have `LOADING_TYPE_LOADING` and `LOADING_TYPE_NO_MORE`, and callers should reference them through the class. Local constants in each screen would duplicate the mapping and could drift. An enum would change the `showFooter` signature and every adapter subclass, which is more than this cleanup needs. The constants must keep the values 1 and 0, because the adapter probably switches on the raw int; I still need to confirm that in the adapter. Each caller needs the BaseRecyclerViewAdapter import. I also need to search the project for other raw `showFooter` calls. Behaviour must not change: `updateFooter` still shows the footer only when `isSurvey` is false and fewer than 10 items came back. A quick test can assert the constant values and that the footer view type picked for each state is the same as before.